The hybrid web bridge has several picker actions: industry (info_industry_picker), job (info_job_picker), area (info_area_picker) and city (city_picker). Each one is a full copy of the same controller. It opens a native chooser activity, waits for the result, and calls back into the page with {"state":"0","data":{"id","name"}} when the user picks something or {"state":"1"} when they don't. Because the code is copied, a fix to one picker has to be made in every copy. I want these controllers to share one implementation so the shared behaviour is written once. The JS contract, request codes and result extras each picker reads must stay exactly as they are.

Today ChooseTradeCtrl extends RegisteredActionCtrl with its own bean type and keeps a private REQUEST_CODE of 508 and an mCallback field. In dealActionInUIThread it saves the callback and starts PersonalChooseTradeActivity from the fragment. If the fragment or its activity is null, it does nothing. onActivityResult works like this:
- It returns false for any other request code.
- It returns true without calling back if the webView is null or recycled, or if the callback is empty.
- Otherwise it builds the state/data JSON. It reads the "trade" extra for both id and name.
- It loads it through directLoadUrl as a javascript: call.
The job, area and city controllers are identical except for these points: the request code (506, 505, 507), the activity class, the pair of extras (jobId/jobName, cityId/city) and the default action name in the parser.

What causes the duplication is clear: there is no shared base, so each picker carries the bean, the parser, the launch code and the result-to-JSON code. I'll put those into a common ChoosePickerCtrl. Its constructor takes the delegate, the request code, the activity class, the id extra key and the name extra key. Next to it goes a ChoosePickerParser that takes the default action name. Each concrete controller then becomes a one-line constructor call plus the getActionParserClass override, which stays. Its nested parser just passes its action string, here "info_industry_picker". I prefer constructor parameters over abstract getter methods because the differences are pure data, and this keeps each subclass as short as possible.

The edge cases must carry over exactly:
- When the result is not RESULT_OK or data is null, the page still gets state "1".
- A JSONException still swallows the callback and returns true.
- An empty callback or a recycled webView still consumes the request code without calling the page.
- Trade really does reuse "trade" for both id and name, so the base has to allow the two keys to be the same string.
- mCallback stays per instance, so concurrent controllers don't share state.
- The parser's fallback action name has to match the action each controller is registered under. Otherwise beans would carry the wrong action.

Other changes follow from this. The nested bean classes (ChooseTradeBean and its siblings) go away. Anything outside these files that refers to them, or to the old parser generics, probably needs a look and an update. The help() text was per picker, so the base bean should build it from the action name, giving the same "action: {callback}" form. The registration of these controllers with the delegate needs a check that the parser class references still resolve.

A test should show the following for each picker:
- A RESULT_OK intent with the right extras produces the same javascript callback string as before, with the id and name taken from the right keys.
- A cancel produces {"state":"1"}.
- A foreign request code returns false.
- The parser keeps the callback field and falls back to the correct default action.